When a single race is played and a championship is then started in the same session, the championship standings begin with the points left over from that race. A new game should always start every car's championship total at zero, so the standings reflect only championship rounds.

Each Car has both a per-race points value and a running totalPoints, and nothing clears totalPoints when a new game begins. So after a quick single race, the following championship's first-round standings show that race's points on top of the round's points. The natural reset point is setCarClass, which already sets up each car for a new game by fixing top speed and acceleration from the car class and the rival's index. Clearing totalPoints to 0 there covers every car at the start of any game. Resetting per round would be wrong, because the total has to accumulate across the eight rounds. The doc comment on setCarClass should say that it now marks a new game.

The championship test should first play a single race (newGame(1, 0, 1, 0), skip qualifying, finish, dismiss the screens) and then start the eight-round championship. After round 0 it should check that every car's totalPoints equals its points. The existing check that the player has 10 * (round + 1) points also catches any leftover from the earlier race.